The loop over the asking orders in NeteaseUserParser uses a numbered counter, `i2`, and sibling parsers use similar leftovers such as `i3`, `obj1` and `entity2`. These names make the parsers harder to read. Give them plain names and keep the parsing behaviour exactly as it is.

In NeteaseUserParser, the loop over `askingArray` counts with `i2`, even though no `i` is in scope there. The suffix suggests an outer or earlier index that does not exist, which misleads anyone reading the loop. Renaming it to `i` is a pure rename. The bounds, the `optJSONObject` call and the field mapping stay the same. So does the existing weakness the comment points out: a non-object element yields null, and the next line then throws. I am not fixing that here, because this pass should not change behaviour.

Other parsers get the same cleanup. ForumTabParser, ShopItemCommentsParser, AccompanyHistoryParser, PostDetailParser and ZTShopListParser use names like `i3`, `i1`, `obj1`, `entity2` and `length2`. In ZTShopListParser the counter becomes `j` rather than `i`, probably because the loop is nested inside another loop. I need to check each new name for shadowing in its enclosing scope. No new test is needed. The existing parser tests should still pass without changes.